The comment screen has three rough edges. The title reads "评论(null)" when the server returns no comment list. If a pull-to-refresh request fails, the spinner keeps turning forever. Leaving the screen while no view holds focus can crash the app as it hides the keyboard. The title should show 0, a failed refresh should stop the spinner, and leaving without focus should be harmless.

The title is built by interpolating `result.data?.size`. When the response data is null, that expression is null, and Kotlin prints it as the word "null". This happens in getComments() and again in the handler that reloads comments after posting, so both places need an `?: 0` fallback. It matches the empty-hint logic, which already treats a null list and an empty list the same. The error lambda in getComments() only prints the stack trace. The success path probably resets the PullRefreshLayout, so a network failure leaves it spinning. I'll call setRefreshing(false) there too. hideSoftKeyboard() force-unwraps `currentFocus`, which is null when nothing is focused. InputMethodManager.hideSoftInputFromWindow accepts a null token, so passing `currentFocus?.windowToken` is enough and I don't need a separate early return. Where hideSoftKeyboard is called from, presumably around pause, still needs a look.

The test for an empty list should check that the title is "评论(0)" and that emptyText is visible. It should then swap in an API whose getArticleComments fails, pull to refresh, and wait until isRefreshing goes false. Finally, it should make the edit text non-focusable, assert currentFocus is null, and pause the activity, which must not throw. The companion tests also cover recycled vote buttons re-enabling and the picture list deferring load-more during a refresh. Those changes live elsewhere.